The upload service's version checks use bare API-level numbers (29 and 26) when deciding how to start the foreground service and whether to create a notification channel. These magic numbers are harder to read and review than the platform's named version codes. Please make these checks self-describing, with behaviour on every Android version left exactly as it is now.

In BackgroundUploadService there are three places that compare Build.VERSION.SDK_INT against raw integers. startForegroundService passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground only when the level is at least 29. createNotification creates the "Uploads" NotificationChannel on 26 and above if getNotificationChannel(CHANNEL_ID) returns null. The static start method uses context.startForegroundService from 26 and plain startService below that. A reader has to know from memory that 29 is Q and 26 is O. Lint and IDE inspections also connect a guard to an API requirement more clearly when the named constant is used.

I'm switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants equal to 29 and 26, and the >= comparisons stay the same, so no branch changes on any device. The existing comment in start that mentions "API 26" still reads correctly next to VERSION_CODES.O, so I'm leaving it. The rest of the file probably has no other numeric SDK checks, but I'll search for SDK_INT to be sure. No new test is needed because behaviour is identical. At most, an existing test of start on API 25 versus 26 should keep passing unchanged.